The test class for guest login has a test that does nothing beyond call the shared helper that brings a guest to the home screen. The other tests already start that way, so it adds only run time. Drop the redundant test, and document the helper as the common starting point that checks the guest and his gold.

Right now guestOnTheHomeScreen builds MainActivity with Robolectric and waits for the service to bind. It asserts that the home shows text starting with "金币：" and that the top of MainController's view stack has identifier 1, then returns the activity. The test aGuestLogsInAndTheHomeShowsTheGuest only calls that helper. Other tests, such as the one for a network drop in the lobby, probably call the same helper first, so they already cover that path, and this test only repeats it.

I'm removing the test instead of adding extra assertions to it. Its checks already run at the start of every scenario, so a separate copy proves nothing new. I'm adding a short doc comment to the helper so readers can see it is the shared login job and what it checks. I should confirm at least one remaining @Test still calls guestOnTheHomeScreen, so the login path stays covered. No production code changes.